In the fixed-date masking panel, the container that holds the "New time" picker has a meaningless numbered name, composite3. Numbered names like this appear across several UI classes and make the layout code hard to follow. The container should get a name that says what it holds, and behaviour must not change.

In FixedDatePanel, the "New time:" technique section builds a Composite named composite3. It gives the composite a fill-defaults layout and non-grabbing layout data, creates the SWT.TIME DateTime timePicker inside it, and returns it from the lambda. The name tells nothing, and the "3" hints at siblings that are not there. Other classes have the same kind of numbered locals (toolBar2, lbl1, column2), so this is one small part of a wider readability cleanup.

I am renaming the local to timeArea, since it is the area that hosts the time picker. I am leaving out any larger restructuring, such as sharing a helper with the date section. A pure rename keeps the widget tree, the layout data, the listener wiring and the lambda's return value exactly as they are. The variable is local to the lambda, so nothing outside needs to change. The only risk is missing one use, which the compiler would catch. No new test is needed. At most, an existing UI check confirms the time picker still renders and fires TimePickerListener.